When a web page is opened with user info attached, the user-info JSON goes into the URL as raw text. Braces, quotes, spaces, '&' or non-ASCII characters can break the query string, so the page receives truncated or garbled user data. The value should arrive intact.

In WebViewActivity, both places that handle hasuserinfo equal to "y" build sendurl by concatenating url, "&userinfo=" and the result of getUserInfoJson().toString(). That JSON text can contain quotes, colons, commas, braces and possibly '&', '#' or non-ASCII names. Any '&' or '#' in it cuts the parameter short on the receiving side, and the other characters are not valid unescaped in a URL. The fix is to percent-encode the value with Uri.encode before appending it. Encoding only the value, not the whole URL, keeps the existing '?' and '&' separators working. Uri.encode escapes everything except unreserved characters, so '&', '=', '#' and quotes are all covered.

I leave the "&" separator alone here, since these call sites already assume url has a query. The same raw concatenation happens in WebViewFragment, WebViewFragment2, GNBHtml5WebFragment, MainActivity and FullMenuFragment, so those need the same encoding, plus an android.net.Uri import where it is missing. A test should build the URL from JSON containing quotes, '&' and Korean text, then check that Uri.parse(...).getQueryParameter("userinfo") returns the original JSON exactly.